Endpoint addresses are typed out as literal strings in every adapter, fragment and activity that calls the server, and they have already drifted apart. The like endpoint, for example, points at different hosts in the home feed adapter and the detail adapter. We want each endpoint defined once and referenced everywhere, so that a host or path change is made in a single place and the copies cannot disagree.

HomePostAdapt calls OkHttpClientManager.postAsyn for the like action in two places, in the two like handlers around the map3 "hid" setup. Each call passes its own hard-coded "/Personapi/like/" URL on the api host. DetailAdapt makes the same like request against a different host. That mismatch is the kind of drift literals invite. There is already an HttpUrl class in the http package that other screens are moving to for FirstPage, COMMENTLIST, PINGLUN and USER_INFO, so I'll import it here and point both like calls at HttpUrl.POST_LIKE, the same constant DetailAdapt will use. I could make a private static final string in the adapter, but that would only fix the duplication inside this file and leave the cross-file mismatch in place.

The request parameters and the LoadResultCallback<LikeBean> handling stay the same. Only where the URL string comes from changes. I still need to check that POST_LIKE resolves to the intended host and path, including the trailing slash, because DetailAdapt used to hit a different host and one of the two screens will change behaviour. A quick check would confirm that liking from both the home feed and the detail page sends the request to the same URL and still updates the count.